Several public types cannot be put into the generic element container that collections and dictionaries use to pass values across the native boundary. These are rendering rule info, annotation sublayers, subtype sublayers, tile caches, WFS and WMS layer info, WMS features and sublayers, WMTS layer info, tile matrices and tile matrix sets, ArcGIS sublayers, and the map service image format enum. So any API that needs to hand a collection of these to the core, or build one from the managed side, has no path to do it. Each of these types should be convertible into a core element, just like the types already supported.

Today CoreElement has a group of static factory methods near the end of the class, including fromTileImageFormat and the handle-based ones before it, whose native declarations include nativeFromIdInfo and nativeFromScaleRangeDisplayFilter. Each one wraps a native call that builds an element from the underlying value and returns it through createCoreElementFromHandle. Object types pass their native handle as a long. Enum types pass their integer value. Nothing exists for the layer- and service-related types listed in the task, so code that needs them as elements, such as collection wrappers, has nothing to call.

The need comes from the new Kotlin wrapper classes: TileCache, WmsFeature, WmsSublayer, WfsLayerInfo, WmsLayerInfo, WmtsTileMatrix, WmtsLayerInfo, WmtsTileMatrixSet, AnnotationSublayer, SubtypeSublayer and RenderingRuleInfo. Each one exposes an internal coreElementFor… extension property. The existing ArcGISSublayer and the MapServiceImageFormat enum get the same property. All of these call a CoreElement.fromX method, so the Java side has to provide one per type, with matching private static native declarations.

I am following the pattern already in the class rather than adding a generic "from any handle" entry point. The native layer has to know the concrete type to tag the element correctly. A single untyped method would push that knowledge into a runtime check and lose the compile-time pairing between the Java type and the native constructor. That means twelve handle-based methods taking a long and one enum method, fromMapServiceImageFormat, which takes an int from getValue(), the same way fromTileImageFormat does.

For null handling I am copying the existing handle-based convention: pass value.getHandle() when the argument is non-null, and pass 0 otherwise. The native side then decides what a null element means, and createCoreElementFromHandle presumably returns null for a zero handle, which is probably how the other create…FromHandle helpers behave. The enum variant dereferences value directly, as fromTileImageFormat does, so a null enum would throw. Callers in Kotlin always pass a non-null core enum, so I am keeping the two methods consistent rather than diverging here. The naming keeps the core's uppercase acronyms (WMS, WMTS, WFS), because the JNI symbol names have to match the native exports exactly.

The native implementations of these thirteen methods have to exist on the JNI side with exactly these signatures. Otherwise the first call fails with an UnsatisfiedLinkError, so that part still needs a look. The ArcGISSublayer Kotlin file also needs the CoreElement import alongside the new extension property. The MapServiceImageFormat extension relies on a coreMapServiceImageFormat property existing on that enum, which I should confirm.

A test should build each wrapper from a real core object, convert it through its coreElementFor… property, and check three things: the resulting element is non-null, its reported type matches the expected element type, and reading the value back gives an equivalent object. For MapServiceImageFormat, it should round-trip every enum value so that the integer mapping cannot drift. It is also worth checking that a null object passed to a handle-based from… method yields null or an empty element, whichever the native side defines, and does not crash.